On the summary screen, tapping the summary type label does nothing, and tapping the maintenance budget card does nothing either. Users expect the type label to let them pick one of the month's summaries (there is one per agreement type). They expect the budget card to open the property's maintenance budget screen. Today both handlers are empty, so these visible, tappable elements are dead ends.

In SummaryFragment the click listeners on businessSummaryTypeTV and maintenanceBudgetCard are empty lambdas, and so is the one on businessSummaryTV, which I leave alone for now. The type label should open the list of the month's summaries. The fragment also needs somewhere to keep the picked one, so I'll add a public selectedMonth field of type MonthlySummaryData that stays null until a pick is made. Elsewhere the project routes clicks through small dispatcher classes that take the owner and an integer action id, such as ViewClickHandler in the market analysis activity. I'll follow that convention rather than write inline lambdas. The type label gets ViewClickHandler with id 9, and the card gets ClickListenerHolder with id 12. I still need to check that these dispatchers actually map those ids to the intended fragment methods.

For the card, the fragment gets a handleAction method that starts MaintenanceBudgetActivity, which means importing it from the dashboard autobilling package. It checks getContext() for null first, so a tap that arrives after the fragment is detached won't crash. A test should confirm that tapping the card launches MaintenanceBudgetActivity. It should also confirm that tapping the type label opens the summaries list, and that selectedMonth is null before any selection.